The provider classes in app.di, such as UnitRelayFactory, implement inject.InstanceFactory and null-check through ProvisionChecks. They expose only a static provide(). They need to be typed Dagger factories that hand out their value through an instance get(), so the generated component can use them as providers. Null results from module methods should still be rejected.

Today UnitRelayFactory implements the untyped inject.InstanceFactory and offers only a static provide(). That method calls StateModule.instance.downloadQualityKey() and passes the result through ProvisionChecks.checkProvided. Nothing can be created and asked for a ValueRelay.UnitRelay through a typed provider interface. That is what Dagger's generated code expects. I'll make the class implement dagger.internal.Factory<ValueRelay.UnitRelay>, give it an explicit public no-arg constructor, and add a get() override that just delegates to provide(). Keeping the static provide() means any direct callers probably keep working. The null check moves to Preconditions.checkNotNullFromProvides, which fits the Dagger convention for @Provides results.

The same reshaping is needed in the sibling factories for the other relays, state sources, Gson and the cache stores. The old checks import goes. A test should confirm that get() returns the module's value and that a null from the module still throws.